The pickup-type sheet's test suite only ever opens the sheet with delivery switched off. The path where a customer taps the delivery row is therefore not covered at all. That row is supposed to close the sheet, skip the pickup listener, and send the user to store selection for a delivery order. We want tests that can open the sheet with delivery enabled and confirm this behaviour. That way a regression in how delivery orders begin gets caught instead of shipping.

The test helper `open` builds the sheet with a fixed bundle. In it, "PickupKey_ENABLE_OUTSIDE" is true and "PickupKey_ENABLE_DELIVERY" is always false. So every existing test runs with the delivery option turned off. The existing store-row test checks two things: that picking Store adds `PickupType.Store` to `picked`, and that the fragment tagged "pickup" goes away. Nothing checks what delivery does, and the helper cannot even ask for it.

I'll give `open` an optional `delivery` parameter that defaults to false and pass it into the bundle. The existing tests keep their current setup, and a new test can turn delivery on. I prefer this to a second, copied helper, because the server startup and the store selection with `Config2(fcode, 0)` stay in one place.

The delivery row has no id I can rely on. I find it as the sibling just before `R.id.text_dot_notice` in the same parent. That depends on layout order, so I'll leave a comment saying the delivery card comes after the four pickup rows. If the layout is reordered, this lookup has to be updated. The test should check the following:
- the row is VISIBLE when delivery is enabled;
- after clicking it and idling the main looper, the next started activity is StoreResultActivity (matched by full class name);
- the activity gets "Delivery" as its "ORDER_TYPE" extra;
- the listener was never called, so `picked` is empty;
- the sheet is no longer added.

Checking that the listener stays silent matters most. Delivery should not look like a pickup choice to the host. It also needs `assertFalse` among the test's imports, which I still need to check.